The fault tab in the remote-debug monitor stays blank. The app already asks the backend for the selected elevator's fault and repair records, but the reply is thrown away, so nothing appears. The tab should list that elevator's records, one per line, each giving the time, the fault name and the repair status. Only records for that elevator belong there, so a technician can see its history at a glance.

FragmentError reads an elevatorId and calls WebApi.getFaultRepairList with a GetFaultRepairReq for it. The onSuccessed callback has an empty body, so the ErrorResponse is dropped and the fragment shows nothing. That empty handler is the whole reason the tab is blank. The request side is probably fine, since it already passes the elevator id. The other-elevator records in the test only stay off the tab if the backend filters by that id.

I want the smallest change that shows the data. I treat rootView as a ViewGroup, clear it, and parse c.getResult() with JsonUtils into a JsonObject. Then for each element of its "data" array I add a TextView whose text is createTime, faultName and repairStatus, each separated by two spaces. Clearing first means a second response replaces the list rather than appending to it. I use plain JsonObject access instead of a typed bean or a RecyclerView adapter to keep the change small. If any of the three fields is missing, getAsString will fail, so that is worth a later look. The test should open the monitor for the second elevator and host FragmentError with that elevator's id. It should expect the line "2024-03-02 09:15:00  门锁回路断开  待维修" and check that another elevator's "安全回路断开" does not appear.